Several activities (the password-change screen and the two login paths) each define their own private one-line helper that only passes through to Uri.encode. The wrappers add indirection and duplicated code without adding behaviour. Clean this up so the query-parameter encoding is easier to read and keep consistent.

In ModifyPWDActivity, commit() builds the memberpwdupdate URL and encodes newPwd and oldPwd through a private static encodeParam. That method does nothing but return Uri.encode(value). LoginActivity and SendUserActivity each carry the same copy for the id and password of WSMemberLogin. Each copy is a separate place a reader has to check, and the copies could drift apart. I could move encodeParam into BaseActivity or a shared utility. But a shared helper would only rename a single standard call, so calling Uri.encode directly at each site is simpler. android.net.Uri is already imported where it is used, which suggests no import changes are needed.

The behaviour has to stay exactly the same. Only the password parameters are encoded here. The id from app.getUser_2().getId() and the vid stay unencoded, as they are today. I leave that as it is. Any test would assert that the built URL is identical before and after, including for passwords that contain &, spaces or non-ASCII characters.